The purchase-flow tests press buttons and list rows by calling the click handlers directly. A test can then pass even when a person could not press the control, because it is hidden, covered, off screen or has no size. Several tests also only run on an unusually tall screen, which hides layout problems on a normal one. I want these tests to press controls the way a finger would, on the default screen size, so they fail when a control cannot really be reached. The order-detail test should also open the order-follow and order-message entries and check what they show.

Today the test class drives most interactions through performClick() on a view and performItemClick() on a list. Both call straight into the listener without asking whether the view is attached, visible, laid out, inside the window or under another view. Four tests, confirmReceiptOfAPackage, returnGoodsApplyAndModify, feedbackInGeneralAndOnAnOrder and reportGoodsFromItsDetail, carry @Config(qualifiers = "h1400dp"). That probably exists so their content fits without scrolling, but it also means they never exercise the phone-sized layout users actually get. One item click even passes a null view, and another builds a fresh row with getAdapter().getView(), so a row that was never on screen still counts as tapped.

I'll route every press through the shared AppRun helpers: a tap on a single view, and the existing tapRow for list and grid rows, which the bank test already uses. The point is that a press should fail the test loudly when a user couldn't make it, rather than quietly succeed. Keeping this logic in the helper class, not in each test, matters: the local tap(root, text) helper, the step() stepper loop, pickPhoto and listAndFirst all funnel through it, so one change covers them all. With that in place, the h1400dp qualifiers and the now-unused Config import can go, and the tests run at the default size.

Some edge cases come out of the switch. Once rows are tapped as rows, the index into the bank list screen matters. I'll tapRow on the second child of the parent of R.id.layout_title, since the list probably sits after the title bar, though I still need to confirm that layout. After tapping btn_confirm on the receipt page, and after tapping the add-photo tile, the dialog is probably posted rather than shown at once, so I'll run AppRun.idle(0) before reading ShadowDialog.getLatestDialog(). I'll also call AppRun.show on the rate page before picking content_edt's sibling as the submit view, so the page is laid out first.

The real-tap approach also turns up a layout issue outside the tests. CustomDialog's button row is a horizontal LinearLayout whose two buttons are weighted with zero width. With baseline alignment left on, the buttons can probably end up offset from where their bounds suggest, so a positional tap may miss. Calling setBaselineAligned(false) on that row is a small fix that brings the buttons in line with what a user sees and what the test taps.

I'm also widening the order-detail test while I'm in it. Before the delivery row, it taps fllow_relative and checks that the follow page shows "订单已提交". Then it taps message_relative and checks that the message page shows "请工作日送货", which matches the note already asserted on the detail text. Both go through AppRun.next(detail), so each confirms a real page was started.

What the tests should pin down stays the same: toasts such as "请选择取消的原因", "卡号位数至少为8位" and "内容不能为空", the finishing activities, and the next started activity's class. What changes is that every step now also proves the control was reachable on a normal screen. If any press can't reach its target at default size, that is a real layout bug to fix, not a reason to restore the tall-screen qualifier.